When a letterhead field is left empty, the generated PDF header prints the preview placeholder text, such as "Company or Firm name will display here.", instead of leaving that line blank. Empty company name, address and contact fields should print nothing, so users don't get placeholder wording on a real document.

In CustomDialogLetterhead's pdf case, the three header globals are copied from the preview TextViews: Globle.lcname from cinfot, Globle.laddress from addresst, and Globle.lgmailneNo from gmailorothert. Those previews show a placeholder whenever the matching EditText is empty, so an empty field stores its placeholder text. ReportsTest even pins this down: its cleared-letterhead test expects the placeholder strings. Reading straight from the EditTexts would drop whatever formatting the preview applies, and the comment says the preview is the source. So I keep copying from the preview and only check whether the input is empty.

The contact line is built from two inputs, gmailorother and mobileno. It should count as empty only if both are empty, so I check the sum of their lengths. When the check finds an empty input, the global gets "". The comment needs updating too. In the test, I rename it and expect "" for all three globals. The title placeholder, the null header image and the body checks stay unchanged.